The temp-file cleanup in MainActivity and TempFileLocks relies on unclear helper types (k_2, J0.h_2) and reaches into a raw field, casting it to Pattern, to match names. This is hard to read and fragile. The name patterns should be ordinary, readable regex objects with the same matching behaviour.

Today MainActivity chooses between TempFileLocks.folderNamePattern and tempFileNamePattern depending on whether tree is null. Both are typed as k_2, an unclear wrapper. To match a key, the code casts its field c to Pattern and calls matcher on it. Nothing in the type promises that c holds a Pattern, so the code only works while that field keeps this meaning. TempFileLocks uses the same cast for probeFileNamePattern, and J0.h_2 provides the null and equality checks. I'm retyping the three patterns as kotlin.text.Regex and using the kotlin Intrinsics calls. Regex.toPattern() returns a proper java.util.regex.Pattern, so the Matcher code, including matches() and group(1) for the UUID, stays as it is.

I'm keeping Matcher rather than switching to Regex.matchEntire. That keeps the change small and leaves the group extraction unchanged. In MainActivity the java.util.regex.Pattern import becomes unused, and kotlin.text.Regex replaces the k_2 import. Any other code that reads .c on these fields probably needs a look. A test should confirm that a "jazzdiskbench-<uuid>" folder name and a "JazzDiskBench-<uuid>.tmp" file name still match and give the UUID as group 1, and that names that do not match are skipped.